The Robolectric test classes each carry their own copy of the same helpers. PlayerTest and CategoriesTest both build and idle a CollectionDetailsActivity from an intent. PlayerTest also collects its player log lines with a loop that repeats the shared CleverTap log reader, changing only the tag. The duplication should go, so all tests start the details screen and read tagged log lines the same way.

Right now the shared AppTest base has cleverTapLog(), which loops over ShadowLog.getLogsForTag("CleverTap") and gathers each item's msg. PlayerTest has its own playerLog() that does the same thing for the "YouTubePlayer" tag. PlayerTest also has a private startDetails() that is hard-wired to the ABS intent. CategoriesTest has a private startDetails(Intent). Both versions build the activity with Robolectric.buildActivity(...).setup().get() and then call idle(). These are near-identical copies, and a fix in one can quietly miss the other.

I'll make the base method take any tag as log(String tag) and keep cleverTapLog() as a one-line wrapper, so existing callers don't change. I'll move startDetails(Intent) into AppTest and have PlayerTest pass ABS at each call site. A separate no-arg overload for ABS would be less general, and CategoriesTest needs arbitrary intents. AppTest then needs imports for Intent and Robolectric. In PlayerTest, playerLog() becomes log("YouTubePlayer"), and the imports of ShadowLog and ArrayList are no longer used there. CategoriesTest drops its copy, though its Robolectric import probably still needs a check for other uses. Behaviour must stay identical, so the existing tests passing unchanged is the proof.